The test helper that follows a started activity assumes the screen that asked to start it is the one shown. That breaks when a screen under the top one starts the next activity, such as the home starting a screen when a choice is made in its picker. The screen actually shown is then never paused or stopped, and the new screen is recorded as opened over the wrong one. Going back also skips screens that finished themselves without destroying them. Tests need the real lifecycle order in both cases so they catch lifecycle bugs.

Right now `follow` pauses `from` only if `from.isResumed()` is true, otherwise it pauses nothing. It records `from` in `openedFrom` and stops `from`, destroying it if it is finishing. When the home starts an activity because of a picker choice, the home is not resumed: the picker screen is on top. So nothing gets paused, the picker keeps running while the new activity resumes, and the back chain points at the home instead of the picker. I want `follow` to work out which screen is actually shown. If `from` is resumed it is that screen. If not, I look through `controllers.keySet()` for an activity that is resumed and take that one. That screen is paused, recorded in `openedFrom`, stopped, and destroyed if it is finishing. Any resumed activity should do here, because normally only one is resumed at a time.

The alternative would be to make callers pass the shown screen themselves. That spreads knowledge of the back stack into every test. The helper already tracks every controller, so it can find the shown screen on its own.

In `back`, the loop that walks `openedFrom` past screens that are finishing only skips them. Those screens stay created, which the system would not allow: a screen that finished while under another is destroyed once the one above it closes. So inside that loop I destroy each skipped screen, but only when it has a controller and is not already destroyed, so that nothing is destroyed twice. I also update the Javadoc of both methods to describe this.

Tests should check two things. First, when the home starts a screen from a picker choice, the picker is paused and then stopped around the new screen's setup, and the new screen is created and resumed. Second, pressing back from the new screen brings back the picker, or, if the picker finished itself, destroys the picker and resumes the home.